When the home screen needs the coarse location permission and the user has never been asked, the app sends them straight to the app settings page instead of showing the normal system permission prompt. First-time users should see the standard request. The settings page should only be offered after a permanent refusal.

In HomeFragment, when ACCESS_COARSE_LOCATION is missing, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it calls showAdvancedLocationPermAlert, and only otherwise calls requestPermissions with code 6666. The flaw is that the rationale check returns false in two different cases: after a "don't ask again" refusal, and also before the permission has ever been requested. So a fresh install never gets the system dialog and lands on the settings alert. The fragment alone cannot tell those two cases apart before asking.

I'll always call requestPermissions and leave the settings fallback to the activity's result handler. That handler can check the rationale again after a denial, which is when a false value really means "refused for good". I still need to confirm the activity does this for 6666. I also need to check whether showAdvancedLocationPermAlert is now unused. A test should pin down that a first-time request shows the system dialog, and that a permanent denial still reaches the settings page.